In PlaybackController.playStation the RadioInfo parameter is called `streamer`, which doesn't match what it holds: a radio station. The code around it uses the radio naming. Rename it, and the comment that refers to it, so readers aren't misled. Behaviour must stay exactly the same.

Right now playStation(String url, RadioInfo streamer) does three things with its arguments. It stores it in radioService.currentRadio. It compares the url against streamUrl to decide whether to toggle or to switch stations. Later it uses streamer.title as the media session TITLE, and the ARTIST and ALBUM fields are set to empty. The field it feeds is already called currentRadio, and the type is RadioInfo. The name streamer suggests a person or a streaming component, not a station, so I'm renaming it to radio. This is a pure rename. Adding a local alias or reworking the method would only add noise. Other files are getting the same kind of cleanup of vague local names, so this stays consistent with them.

The comment that says the argument must not be null names the parameter, so it has to be updated too, or it will point at a name that no longer exists. The null case stays as it is: radio.title still dereferences the argument, and I'm not adding a check here. Call sites pass the argument by position, so they need no change. A test should confirm that currentRadio gets the passed object and that the session metadata title equals that station's title, the same as before.